The custom-domain screen's create flow has no test coverage for what happens after saving. The existing test checks only the edit flow, where the screen closes after saving. I want coverage for the publish dialog that appears after a save in create mode. Choosing Save QR code should replace the share panel with the QR code and its own Save button, and that Save should work.

Right now the test opens DomainCustomActivity with the shortcode extras and waits for rv_domains to load. It types "mybakery" into the shortcode field and saves, then checks that the links record holds "mybakery" and that the screen finishes. After that the controller is torn down so the closed screen leaves the event bus. Nothing exercises the path where BUNDLE_IS_CREATE_FLOW is true. In that mode the save presents a publish dialog instead of just closing, and that dialog is untested.

I'll extend the same test instead of writing a new one, so I can reuse the extras and helpers. I set the create-flow flag, build a fresh activity, wait for the domains adapter to have data, type "mybakery2" and save. I use a new shortcode so the earlier save doesn't collide with it. The dialog shows up asynchronously, so I wait until ShadowDialog's latest dialog exists and contains ll_save_qrcode. The test should then tap that view and pin down three things. btn_copy is no longer shown, iv_qr_code is shown, and tapping btn_save doesn't crash. Whether that save writes a file is probably worth checking separately.